The cached badge list does not survive a restart. After badge descriptions are fetched, they are written to shared preferences, but on the next launch the app does not rebuild them from that cache, so users see no badges until a fresh fetch finishes. The badge cache should hold the full descriptions, including their string-collection fields, and read them back exactly. Also, on devices below Android M, the key generator for the app's keystore setup is created with an algorithm/provider pair that probably fails; those devices need a generator that can be created.

When the badge request succeeds, AppDelegate stores `JSONArray(description).toString()` under TAG_PREFERENCE_BADGE_LIST. `description` is probably a list of UserBadgeDescription model objects, not JSON values. If so, JSONArray cannot wrap them and the string it writes holds `null` in their place, not their fields. At startup the cache is read with a plain `Gson().fromJson(..., Array<UserBadgeDescription>::class.java)`. So the format written and the format read do not match. I want Gson on both sides so that writing and reading use one data model.

The model has a field of type ArrayString, a string-collection type. A plain Gson instance probably cannot build that type from a JSON array on its own, and StringSetDeserializer exists for exactly this case. On read I will build the instance with GsonBuilder and register that deserializer for ArrayString. On write a plain `Gson().toJson(description)` is enough, but I still need to check that the JSON it emits for ArrayString is a shape StringSetDeserializer accepts. If it writes the type's internal fields and not a plain array of strings, the round trip breaks again. Values already cached in the old format will not parse, so I also need to check whether the read path catches the parse failure or whether a bad cache can crash startup.

For the key generator, the else branch asks the "AndroidKeyStore" provider for an RSA KeyGenerator. RSA is an asymmetric algorithm, and that request probably throws before the branch is ever useful. I will request an AES KeyGenerator from the default provider there, which matches the algorithm of the M-and-above branch. A test should write a badge list with non-empty string collections, read it back, and confirm the result is equal, including those collections.